BasePresenter and its Factory still take a Thread.UncaughtExceptionHandler in their constructors, even though the base class does not need it. Every presenter and factory has to pass it up, which couples the base to something only subclasses care about. The base constructors should take only what they use, the view and the connectivity state flow. Presenters like the gallery one must keep building and behaving as before.

Right now GalleryPresenter's constructor passes fragment, uncaughtExceptionHandler and connectivityStateFlow to super. Its nested Factory passes uncaughtExceptionHandler and connectivityStateFlow to BasePresenter.Factory. I'm narrowing the base signatures so they no longer take the handler, and every subclass has to follow. The help presenters, HelpPresenter, HelpMainPresenter, HelpPagePresenter and HelpCategoryPresenter, get the same treatment. I could have kept a deprecated overload in the base that accepts and ignores the handler. That would hide leftovers, though, and the compiler forcing every call site is the safer sweep.

The gallery Factory's @Inject constructor still receives the handler. I keep that signature so the dependency graph doesn't change. Since the base no longer stores the handler, I give the Factory its own private final uncaughtExceptionHandler field and assign it after the super call. Its create path probably still passes the handler into the GalleryPresenter constructor, which still declares the parameter. I should confirm that create() reads the field and not something it used to inherit. The presenter itself no longer forwards the handler. Anything that read it from the base probably needs a look. Otherwise the constructor parameter becomes dead and can go in a later cleanup. For tests, I'd check that the factory's create() still builds a GalleryPresenter with the given fragment, and that the connectivity flow still reaches the base.